The meal ordering adapters show or hide the spec/add-on dialog's quantity controls by passing bare numbers to setOpVisibility: 0 to show them and 8 to hide them. Anyone reading the code has to know that these are Android's visibility values, and one spot even needs a comment to explain that 8 means gone. The calls should say plainly that they show or hide the control, using Android's own named visibility values. The behaviour must stay exactly the same for both the single-dish adapter and the package adapter.

In MealFoodAdapter, the add and minus handlers in the spec/add-on dialog update mSelectedFoodMap and call customBuilder.setOpVisibility with a literal and the current selNum. After a put, which happens in both the info2-empty and non-empty branches of the spec path and in the add-on-only path, the literal is 0. In the minus handler, when selNum drops to zero or below, the literal is 8, and the entry is removed under its key. MealFoodPackageAdapter follows the same pattern with addproprice in place of info2, and it carries a comment noting that 8 is View.GONE. The behaviour is correct. The issue is only that the intent is hidden behind magic numbers.

The fix is to use View.VISIBLE and View.GONE at every call site. Those constants equal 0 and 8, so nothing changes at runtime. One alternative the code suggests is to give the builder its own show/hide methods or a boolean parameter. That would mean changing the builder's signature and every caller, and the builder probably passes the value straight into setVisibility anyway, so the Android constants are the natural vocabulary. Another option is View.INVISIBLE for the hide case. That would change layout behaviour, because the control would keep its space, so GONE it is. Since the values stay the same, the "8 is View.GONE" part of the comment in the package adapter becomes redundant and I'll trim it. I'll keep the rest of that comment, which explains what happens when no key matched.

I also need to check that android.view.View is already imported in both adapters. They are list adapters and almost certainly reference View for convertView, but I'll confirm. I'll search both files for any other setOpVisibility calls with raw integers, so that none are left half-converted. That includes the weight branch and any paths beyond the spec and add-on ones. While I'm there I'm not touching the map keys or the selNum logic. The inconsistent key formats, such as the ";" separator versus the bare concatenation, are out of scope for this cleanup.

This is a pure refactor, so any test should pin down that behaviour is unchanged. After a first add through the dialog, the op control should be visible and show the new count. After decrementing to zero, it should be gone and the map entry removed. Both should hold in each adapter and in both the spec branch and the add-on-only branch. A simple compile check plus a manual pass through those dialog flows should be enough.